The location callback interface is called `LocationListener2`. That name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name that reflects that it delivers location updates from `BaseLocationManager`. Every implementer and user, including `ProjectHost`, should refer to the new name so the codebase stays consistent.

Right now `ProjectHost` extends `LocationListener2` along with `HomeKeyListener`, the photo and network listeners, and `Countable`. `LocationListener2` is the callback type that `BaseLocationManager` stores in its `listener` field and accepts in `attach`. Its doc says `onLocationUpdate` always receives the same reused `GeoPoint`, and it also declares `onPermissionBlocked`. The trailing "2" hides that purpose, probably because it was picked to avoid clashing with another `LocationListener`. I'm renaming the type to `LocationUpdateListener`. The methods stay the same, so this is a pure rename rather than a new interface with an adapter or a deprecated alias.

Because the type moves, every reference has to follow it. That covers the `BaseLocationManager` field and `attach` signature, plus the import and extends clause in `ProjectHost`. Other implementers or imports elsewhere in the project still need a search so nothing keeps pointing at the old name. No behaviour changes. The check is simply that everything compiles and `attach` still accepts a `ProjectHost`.